LeoCongruenceUtils has misspelled public method names, getKostenersttatungToolTipText and clearWorkingRowAndSetCongruendce, and misspelled locals such as firstCongrenceIndex. These typos make the API hard to find and easy to mistype. The helpers should get correctly spelled names, with every caller updated and behaviour unchanged.

The cost-reimbursement tooltip helper is named getKostenersttatungToolTipText. In KostenerstattungenPanel it is called from two anonymous combo tooltip providers, one for the past model fBisherModel and one for the future model fZukunftModel. Another panel calls it from its updateFromPrefs area. The insurance panels call clearWorkingRowAndSetCongruendce. Inside the utility class, the two-congruence formatting branches use firstCongrenceIndex and secondCongrenceIndex. Nothing here is a bug. The names are just typos that spread to every call site.

I'll rename outright to getKostenerstattungToolTipText and clearWorkingRowAndSetCongruence rather than keep deprecated aliases. The utility class is final and probably only used within this codebase, so the compiler will flag any caller I miss. The local renames are purely cosmetic. The formatting, the null checks on getItemAt for a -1 or out-of-range index, and the "" or null fallbacks all stay identical. Existing tooltip tests should pass unchanged. A full build across all panels is the real check.